When the circle layout gets an unbounded width, it sizes itself to the first child, one 16 gap and the second child. That is less than its own content needs, which is the first child plus two 16 gaps and two 56 gaps. The layout should report that content width so it does not come out too narrow or inconsistent.

In `CircleLayoutPolicy`, when `Constraints.hasBoundedWidth(j)` is false, `i2` (and so `i3`) becomes `placeableD2.width + iA02 + placeableD3.width`. That is the first child, one gap of `iA02` and the second child. The comment just below describes the width the content needs differently: the first child plus two 16 gaps and two 56 gaps, all in px. So the unbounded width does not match what the layout actually lays out. Probably `iA02` is the 16 gap in px and `iA03` the 56 gap, and that mismatch is the bug.

I'll make the unbounded width `placeableD2.width + (iA02 + iA03) * 2`, so it follows the same formula as the content requirement. The bounded branch still uses `Constraints.maxWidth(j)`. I'll update the comment to match the new formula. A test should measure with unbounded width and check that the width equals the first child's width plus twice the sum of the 16 and 56 gaps in px. It should also confirm that bounded constraints still give the max width.